The type screen wires its three horizontal grids through adapter calls with cryptic one-letter names: one reads the clicked item, another registers the click handler. Nobody reading the fragment can tell what these calls do without digging into the adapter class. The same adapter library is used across the comic, article, image, word and video screens, so this screen should read like them. It should use the library's clear, descriptive methods for reading an item and registering a click handler. Tapping an item in any list must still remember that item and show the full-screen ad.

Today the fragment builds three `MultiTypeAdapter`s: `firstAdapter`, `secondAdapter` and `thirdAdapter`. It attaches them to `list1`, `list2` and `list3`, each on a two-span horizontal `GridLayoutManager`. It registers clicks with `P(...)`, and each handler sets `selectedItem` via `x(position)` before calling `showFullScreenAd()`. The handlers already take a `BaseQuickAdapter` parameter, so the library type is in use here. Only the method names on the adapter are unclear.

I'm switching the calls to `BaseQuickAdapter`'s own names. `x(position)` becomes `getItem(position)` and `P(...)` becomes `setOnItemClickListener(...)`. The sibling screens move the same way, with `K(...)` becoming `setNewInstance(...)` where data is replaced; this fragment has no such call. I could add small wrapper methods on `MultiTypeAdapter` that forward to the letters. That would leave two names for one operation, and this screen would differ from the others. Calling the library API directly is simpler and reads the same everywhere.

The lambdas, `onFirstItemClick`/`onSecondItemClick`/`onThirdItemClick` and `showBannerAd(flFeed)` all stay as they are. No new import is needed here, because `BaseQuickAdapter` is already referenced. What I still need to confirm is that `x` really is `getItem` and not some variant that shifts for header rows. If it isn't, the item picked for a position could change, so I'll check how `MultiTypeAdapter` handles headers. A test should tap a position in each of the three lists. It should check that `selectedItem` is the model at that index in the matching list (`modelsByType`, `modelsByType2`, `modelsByType3`) and that the full-screen ad is requested once per tap.